The current-album screen's broadcast receiver should call the fragment's general-purpose methods for handling an incoming intent and for reloading the album. It should not rely on callbacks named after specific broadcast events. That way, other callers can reuse the same entry points, and the receiver stays aligned with how the fragment is being reorganised.

CurrentAlbumReceiver dispatches on the action string. For "com.evrevia.music.ACTION.songinfo_prepared" it hands the intent to fragment.onSongInfoPrepared. For "com.bean.music.CurrentAlbumChange" it calls fragment.onAlbumHasChanged. The metachanged and playstatechanged branches do nothing. The clear_all branch logs and then does whatever follows in the code after this point. The fragment's API is probably being renamed into more generic operations. I will point those two calls at handleIntent(intent) and refreshAlbum(), passing the same intent as before and leaving the rest of the dispatch alone.

The renaming itself happens in the fragment class, so that file has to change at the same time, or this receiver stops compiling. I still need to check whether anything else calls the old names. I'll keep the two methods' behaviour identical so that only the names change. A test should confirm two things: that a songinfo_prepared broadcast reaches handleIntent with the original intent, and that a CurrentAlbumChange broadcast triggers refreshAlbum exactly once.